The player tasks still talk to the ad listener through the old names: the AdMovieListener class, its PlaybackState enum, the MoviePlayer.Listener type, and the onProgress and onEnd callbacks. Those types have been renamed elsewhere. The tasks need to follow the new names so the player package builds and keeps dispatching events to the ad layer.

PauseTask reads the player's listener as a MoviePlayer.Listener and casts it to AdMovieListener. If the state is PLAYING, it flips it to PAUSED. Either way it then stops the controller's trackers and reports the pause. The listener type has become PlayerControl.Callback, and the ad observer is now MoviePlayerObserver with a nested State enum. So the import, the local variable's type, the cast and the enum references all have to move to the new names. I am keeping this a pure rename rather than reworking the casts into an interface method. The pause logic has to stay exactly as it is: the state changes only from PLAYING, and repeated pauses still post repeated reports.

The same rename applies to ResumeTask, NotifyStartTask, NotifyFrameTask, NotifyProgressTask and NotifyEndTask. In those last two the callbacks become onPlaybackPosition and onPlaybackEnded. The NotifyEndTask doc comment also needs the new class name. Any other callers of the old names probably still need a look. A test should pin down three things: pause from PLAYING sets PAUSED, a second pause keeps PAUSED but still reports, and resume only acts from PAUSED.